Opening an article from a push notification shows no article body. The push carries only the title, not the text, so the article screen should fetch the full text from the server, just as it does when the text is missing anywhere else.

In ReadNewsActivity, fetchNewsDetails first checks whether both title and text are present and returns early if so. That check sits in a try, and its catch also returns null. An article built from a push probably has a null text, so the check throws. The catch then skips the server call and the local-copy fallback, and the WebView stays empty. The fix is to let the catch fall through, so a null field counts as missing and the server is queried. I prefer this to putting the body into the push payload, because the server is already the source for details. The last fallback calls onBackPressed, and that should run on the UI thread.

In PushJobTest, after checking that notification 101 opens to its title, I launch target(101) and look up webViewContentDetailsTxt. The test waits until the shadow's last loadDataWithBaseURL data contains "Delegates from forty countries", which the stub server probably serves for that article. That requires importing WebView.